The frame parameter in the CoolingPrimaryv5 entry points is named `vehicle`. It is the window that owns or embeds the simulation, and the name says nothing about that. In the view class, the starting-window argument is called `_string` in the same unhelpful way. Anyone wiring the model into a host application has to dig through the code to work out what to pass. The wanted outcome is parameter names that say what each argument is, with no change in behaviour.

Today `getModelPane(String[] args, JFrame vehicle)` and the full constructor `CoolingPrimaryv5(String _startingPage, Frame vehicle, URL codeBase, LauncherApplet applet, String[] args, boolean _backSimulation)` both accept a frame called `vehicle`. The frame is only passed along. `getModelPane` hands it to the constructor with the "mainFrame" starting page. The constructor hands it to `new CoolingPrimaryv5Simulation(...)` in the third position, next to the starting page and code base. Nothing in the model treats it as a vehicle. It is the owner frame used when building the simulation and its view, so the name misleads readers and probably comes from a careless rename.

I will rename the parameter to `ownerFrame` in both signatures and at both places where it is forwarded. Because this only renames parameters, callers, overloads and argument order stay exactly as they are. No binary or source compatibility concern arises, since Java call sites do not bind to parameter names. The two short constructors pass `null` positionally and need no edit. In the same spirit, `CoolingPrimaryv5View`'s constructor parameter `_string` becomes `_startingWindow`, and it is still forwarded to `super` unchanged. Doing the renames together keeps the vocabulary consistent along the model, simulation and view chain.

I should still check that no local variable or field named `ownerFrame` shadows or clashes in these scopes, and that any Javadoc or comments mentioning `vehicle` are updated. A test is hardly needed. At most, a smoke check that `getModelPane` still returns the "mainFrame" component when given a `JFrame`, and that the constructor builds with a null frame.